The enemy class no longer builds against the current versions of the classes it depends on. Many of the fields and methods it uses on the actor base, weapons, projectiles, the player, game config and view helpers have been renamed or reshaped. Enemy needs to match those APIs again without changing how enemies behave: movement during attacks, knockback, hit effects and sounds, kill credit, turret cleanup, and the debug range overlay. The player's attack code also needs each enemy to carry a percent-of-max-health damage setting, so that enemies which deal a share of the player's health can be represented.

Right now Enemy calls collaborators by names that have moved. While attacking it calls moveForward and moveToward. It calls startShake for hit reactions and hitPlayer for knockback. It reads the player's lockedTarget, a projectile's bulletKind and countsKill, a weapon's piercing, shieldRate and hitSound object, and a GunWeapon's range field. It also calls GameConfig.secondElementCap and thirdElementCap, UnitManager.release, canAttack, pointAhead, getSkillLevel and ViewUtil.drawCircle. Each of these now has to point at the current equivalent. In most cases that is a straight rename at the call site, with the same arguments and arithmetic. The knockback expressions keep their scaling by (10 - knockbackResist)/10, and the comment's example still holds: knockback 20 with resist 4 gives 12.

A few of these are not pure renames. First, the hit sound is no longer a nullable object with a soundId. It is an int id on the weapon, bulletId, which goes to SoundRegistry.playEffect. The null check therefore becomes a "greater than zero" check, and an id of 0 means no sound. Marking source.soundPlayed after the first play still depends on the projectile having that flag, and the Turret2 side now declares it for exactly this use. Second, kill credit used a countsKill flag on the source. I replace it with an identity check that the source's owner is GameSave.playerStats, so only player-owned shots call recordKill. Turret shots stop counting here, and I should confirm that this matches what countsKill used to mean.

Third, canMove looked the type up in GameDataLoader.rootedTypes on every call. It now reads a rooted flag on the actor, which is probably set when the type loads. I still need to check that loading sets that flag for the same types, or rooted enemies will start walking. Fourth, the drop-ratio denominators move from the element-cap getters to GameConfig.getMaxHp and getMaxMp. The comment still says a ratio at or above its GameConfig limit blocks its group. I need to confirm these getters return the same limits, because a zero would make the ratio infinite and block every roll in that group.

For the player's percent-of-health attacks, I add three public ints to Enemy. Mode 2 always hits for damagePercent of the player's maximum health. Any other mode does the same only once that maximum exceeds damageThreshold, and only when the threshold is positive. No enemy.txt column feeds these fields, so they default to 0 and every existing enemy keeps dealing plain damage. I considered deriving the values from UnitStats, but nothing there holds them, and plain fields keep the player-side read simple.

The same realignment reaches other files. Actor's blocking test now reads an anchored flag on Enemy instead of comparing mode with modeGuard. I need to check that Enemy sets anchored in the same guard state. GameServerClient and the survive-mode restore also change alongside, but they don't touch this class.

A test should first make sure the class compiles. After that it should pin down behaviour. Knockback distances should be unchanged for a few resist values. Only player-owned sources should record kills. The player's backup target should be cleared when the locked enemy dies. A dying turret in GUI mode should free its unit and weapon slot. A weapon with sound id 0 should play nothing, and a positive id should play once per source. An enemy with zero percent fields should deal exactly its normal damage. Rooted types should still report that they cannot move.